The add-item dialog code in the retail beverages menu screen is very hard to follow because the fragment's fields have short, meaningless names. The item name box, price box, stock, discount, barcode, category, tax, image and their layouts all have two- or three-character names, so it is hard to tell what a line touches. It is also easy to mix up the name read when the dialog opens with the name read on save. Please give these fields clear, descriptive names everywhere they are used. Nothing about how the dialog or the save behaves should change.

Right now the click handler that opens the add-item dialog fills a set of fragment fields with names that say nothing. Among them are a1 and b1 for the item name and price EditTexts, c1 and d1 for stock and discount, e1 for the barcode field, and f1 for the discount-type Spinner. There are also i1 and j1 for the category and tax TextViews, m5 and n5 for the TextInputLayouts, r5 for the barcode print button, Y0 for the image view and o1 for the picked Bitmap. Reading the handler means jumping back to the field declarations over and over, and the doc comment on b() has to spell out what each letter means.

The worst pair is h1 and g1. h1 is read from a1 straight after inflation, so it holds the layout's initial text with apostrophes turned into spaces. g1 is read again from a1 in the save handler, and that value goes to the duplicate-name query and to b(). The existing comments already have to explain this. I'll call them initialItemName and newItemName so the timing shows in the name itself and the comments can just say it.

I'm doing a pure rename, not a restructure. It would be tempting to pull the duplicated setup in $3$4 and $3$4$13 into one shared method. That would change control flow across many anonymous inner classes, and this pass shouldn't carry that risk. The two handlers stay parallel; they just use the new names. These are the new names: itemNameInput, priceInput, stockInput, discountInput, barcodeNumberInput, discountTypeSpinner, categoryView, taxView, itemNameLayout, priceLayout, barcodePrintButton, itemImageView and itemImage. I'm also renaming a few neighbours in the same declaration lines whose role I can pin down: o5 becomes barcodeLayout, n1 and m1 become itemNameSearch and categorySearch, c2 becomes searchResults and l1 becomes pickerListView. Names like B1, C1, X5, Y5, P1, N1 and O1 stay for now, since I haven't traced their uses closely enough to name them.

Because these are package-visible fields touched from many inner classes, every reference has to move together. That includes the field declarations and b() in the fragment, $3$4 and its numbered listeners, $3$4$13 and its own listeners, and the save handler $3$4$13$7. The save handler is where the duplicate check sets the error on the item name layout. Other listener classes, such as the text watchers and the category and tax pickers, probably reference i1, j1, l1, m5 or n5 too, and each needs a look. Since the compiler catches any missed field, a clean build is the main guard. I'll also grep for leftover string mentions in comments.

I need to leave the logic alone while renaming. The apostrophe replacement, the query built from the new name, the "None" defaults on the category and tax views, the barcode prefill from the captured value, and the reset of selectedImagePath and the image at each open all keep their current form. The comments next to them are updated only to use the new names.

To check it, the project has to compile with no remaining references to the old field names. Then I'll run a manual or instrumented pass over the dialog. Opening it should show the scanned barcode prefilled and "None" for category and tax. Saving a name that already exists should put "Itemname already in use" on the item name layout. Saving a new name should insert it through b() and show it in the grid. Reopening the dialog after picking an image should start with no image carried over. I'll run the same checks through the $3$4$13 path to confirm both copies still behave the same.